When a query selects masked columns through a WITH clause, for example "with r as (select name, phone from users) select r.name, r.phone from r", the masking rule for users.phone is not applied to r.phone. A WITH column should be masked like a subquery column, by the rule of the column behind it, so the rewritten SQL reads "md5(r.phone) as phone".

Today the column parser marks a column as a subquery column only when its table's isSub flag is set. A WITH name's table instead carries a refTable, so its columns are probably never flagged, and the rule is never attached to them. I will treat a refTable like isSub there. The SQL rewriter also handles subquery columns awkwardly. It puts ${value} in as the inner alias.col, then uses a regex to replace that with subAlias.columnName. Subquery columns with no rule go through the same regex separately. Rather than adding a WITH case to that, I will write the outer nowName straight away for subquery columns, as selectDesensitization probably already does. That outer name fills ${value}, gives the segment after the dot for " as <name>", and receives the #@# marker, so both hand-rewrite branches go away.

The test should pin down that the WITH body keeps its inner text. Only the outer r.phone becomes md5(r.phone) as phone, and r.name is left as it is. The existing subquery assertion must keep passing.